The local ticket store is missing tables and columns the sales database needs. It only keeps master tables such as payment media, customers and users, plus the existing ticket headers and payments. A device working with a local connection cannot keep ticket lines, discounts, per-register numbering, vouchers, tariffs or taxes. It also cannot record who created a ticket, its table and zone, its diners, or which terminal and user hold it open. User photos and a training flag cannot be stored either. New installs and devices that already have a sales database should both end up with the full schema.

The schema list in gsGenericDataConnections currently ends with the CREATE statements for tm_MediosPago, tm_Clientes and tm_Usuarios. td_CabecerasTicket and td_CobrosTicket already exist from earlier entries. The new local ticket store opens the "training" or "main" database and reads and writes rows through sdTicketCabecera, sdTicketLinea and sdTicketPago. Those classes expect columns the database does not have: Tarifa, Zona, Puesto, Comensales, TipoImpuesto and UsuarioCreacion on the header, and Linea, MedioPago, TotalRecibido, FechaCreacion and Vale on payments. They also expect a whole lines table. The store locks a ticket by terminal (the CAJA setting) and by user, counts numbers per register and keeps vouchers, and none of that has anywhere to live yet.

I could rewrite the existing CREATE statements to include the new columns, but devices that already created those tables would never get them. So I append to the end of the list instead. The list is probably run in order as a sequence of upgrade steps, but I still need to confirm how the runner tracks which entries it has already applied. Changing earlier entries could break that ordering. SQLite's ADD COLUMN takes one column per statement, so each new header and payment column gets its own ALTER. The lock goes on the header itself as BloqueoCaja and BloqueoUsuario rather than in a separate lock table, because the store reads the header anyway when it locks. The user's Foto and Training columns are added to tm_Usuarios the same way.

For the new tables, the column names must match what the row classes put into VALORES. td_LineasTicket needs Linea, CodigoArticulo, Nombre, Tipo, TipoPack, PerteneceA, UnidadCodigo, UnidadValor, Unidades, ImporteArticulo, ImporteTotal and Estado, keyed by Caja and Codigo like the header. td_Contadores gets a primary key on (Caja, Tipo) so each register has a single counter row per kind. td_Vales gets a primary key on (Tipo, Caja, Codigo), which mirrors how a voucher code is built from a type digit, the register and a number. Tariffs, tariff prices and taxes get plain tables.

Rows that already exist will read NULL for every added column. That is acceptable for TipoImpuesto, because an unset value means the article's IVA. The code that reads Comensales and the lock columns has to tolerate NULL, and I should check that it does. The header getters for Importe, BaseImponible and Impuestos, and the payment setters for Estado, Importe and UsuarioCreacion, rely on columns I am not adding. I need to confirm those columns are already in the earlier definitions.

A test should build the schema on a fresh database and on one that only has the previous entries applied. In both cases the header, payment and user tables should end up with every new column, and the lines, discounts, counters, vouchers, tariffs and taxes tables should exist. Inserting the ContentValues of a populated sdTicketLinea and sdTicketPago should succeed. A second counter row for the same Caja and Tipo should be rejected, and so should a duplicate voucher key.